In the backup management screen, "select all" followed by delete also removes backups that have no type. Those backups never appear in the list, so the user deletes data they cannot see. Select-all should only act on rows that are actually shown.

Right now the select-all handler in ManageBackUpActivity clears mChooseList and then walks all of mAllBackUpData, marking every entry checked. The displayed list leaves out entries whose type is empty; the test expects "Nameless" not to be rendered. Select-all still includes them, so confirming delete removes a hidden backup. I could rebuild the chosen list from the adapter's grouped rows. Skipping entries with an empty getType() in the loop is simpler and uses the same condition the list seems to apply. A second look at the grouping code would confirm that the two conditions really match.

The change has two side effects. After a delete, updateData regroups the rows. hasStableIds returns true even though the ids are positions, so it should return false. When deleting leaves mAllBackUpData empty, the screen should also call exitEdit() so it does not stay in edit mode. If hidden entries remain, the list is not empty, so that path only runs when nothing at all is left. The test should seed one typed and one untyped backup, select all, and delete. It should then assert that exactly the untyped record remains in ir_user_brands.